RewardAdActivity still reports its pause and resume through the old LifecycleReporter. The other screens are moving to AnalyticsHelper for analytics. This screen should report its sessions the same way, so that its visits show up in the same analytics stream as the rest of the app.

Right now onPause calls LifecycleReporter.reportPause(this) and onResume calls LifecycleReporter.reportResume(this), and the tracking.LifecycleReporter import exists only for those two calls. Sibling screens such as NewADActivity are dropping LifecycleReporter in favour of app.sharing.AnalyticsHelper, and MainActivity already imports it. If this activity stays on the old reporter, its screen time is split off from everything else. The fix is to call AnalyticsHelper.endSession(this) in onPause and AnalyticsHelper.startSession(this) in onResume, and to replace the import. I keep the calls in the same place in each method and keep the order relative to super. The resume path still reloads the ad afterwards, and that logic stays as it is.

I could keep LifecycleReporter as a thin wrapper, but the other files are removing it, so a wrapper would only leave a second path to maintain. I still need to check that startSession and endSession exist with a Context parameter, and that nothing else in this file uses tracking.LifecycleReporter. A test should confirm that each resume starts a session and each pause ends one, pairing them across repeated resumes.